ByjSkxxRes.equals crashes when handed null or an object of another type: it throws ClassCastException or NullPointerException instead of returning false. It also throws when this object's ocByjslbm is null. Equality checks should never throw, so comparisons in collections and plain calling code behave predictably.

Right now equals casts its argument straight to ByjSkxxRes and calls this.ocByjslbm.equals on the other object's ocByjslbm. A foreign type hits a ClassCastException. A null argument reaches a NullPointerException, and so does a null ocByjslbm on this side. The Javadoc even documents these throws. That breaks the usual equals contract, and anything like List.contains or indexOf with mixed or null entries can blow up. I'll put an instanceof guard first, which also covers null. Then I'll compare ocByjslbm null-safely so that two nulls count as equal. Objects.equals would do the same job, but an inline ternary keeps it dependency-free and obvious.

I'll leave hashCode alone and keep the doc note that it isn't overridden. I'll rewrite the Javadoc to state the new behaviour. Tests should cover these cases:
- equals(null) and equals(new Object()) return false without throwing
- both ocByjslbm values null gives true
- exactly one side null gives false
- matching non-null values give true